In AppDialogHelper's hasCameraPermissions, the flag holding the CAMERA permission result is named as if it held a read permission, and a comment has to explain the mismatch. The name should say what the flag checks, so readers aren't misled about which permissions are required.

Right now hasCameraPermissions computes two booleans with ContextCompat.checkSelfPermission. The first, hasPermissionRead, actually checks Manifest.permission.CAMERA. The second, hasPermissionWrite, checks WRITE_EXTERNAL_STORAGE. The method returns true only when both are PERMISSION_GRANTED. The comment above them warns that "Read" really means CAMERA, which tells me the name is wrong and not the logic. Renaming the local to hasPermissionCamera fixes the source of confusion. The warning then reduces to the single useful statement that both CAMERA and WRITE_EXTERNAL_STORAGE must be granted.

The variable is local, so its only uses are the declaration and the combined condition, and no callers are affected. The behaviour stays identical: same permissions, same AND, same true return. Any existing test of hasCameraPermissions should keep passing. The case worth pinning down is that the method returns true only when both permissions are granted and falls through when either one is missing.